The quick setup screen has two small untidy spots. The time button is first filled with the current time and then overwritten once the schedule date is known. The comment on save() asks callers for a precondition the method already handles. Both should be cleaned up without changing behaviour.

In the setup code, after the days spinner gets its adapter, I build a Calendar, take its time, and write that as a short time string onto btnTime. The comment right there says the text is replaced below once scheduleDate is known, so this first value is dead work. I'd rather drop it than keep two sources for the same label. I still need to confirm the later assignment runs on every path; otherwise the button could show no text at all. After that, Calendar, Date and the DateFormat import may be unused here, which is worth checking.

save() returns early when name is null, so calling it before onCreateView is already harmless. Its javadoc says to call it only after onCreateView, which is misleading, so I'll reword it to say info is left as it is. A test should show that btnTime displays the scheduleDate time, and that calling save() before the view exists leaves info unchanged.